The Intercom user-hash sync and the current user's trip sync inside SyncCoordinator can only run as part of the full current-user sync. Other parts of the app need to trigger either one on its own, for example to refresh a trip or re-register with Intercom, without redoing the whole user sync.

Right now syncIntercomUserHash and syncUserTrip are private members of SyncCoordinator. Per their doc comments, syncIntercomUserHash returns early when IntercomSupport.initialized is false, is not counted in activeSyncs, and leaves its flag false on failure so a later call retries. syncUserTrip is called only from syncCurrentUser, increments activeSyncs, and sends errors to authErrorHandler. Both already handle their own failures, so they are fit to be called directly. The smallest fix is to drop the private modifier and keep their bodies as they are. I prefer that over adding new wrapper entry points or a flag on syncCurrentUser, because wrappers would just repeat the same calls.

After this, the doc comment on syncUserTrip that says it is called only from syncCurrentUser is no longer true, and it still needs a look. The callers that will use these methods also still need checking to confirm they call them from a coroutine. A test should check that calling syncUserTrip directly still raises and then lowers activeSyncs. It should also check that syncIntercomUserHash does nothing when Intercom is not initialized.